The static click handlers in BroadcastsViewHolder wrap their bodies in redundant extra brace blocks that serve no purpose and make the code look like leftover scaffolding. Clean them up so each handler reads plainly, with no change in behavior.

Right now handleOperationClick, handleCoverClick, handleCoverLongClick and handlePublishClick each hold their whole body inside a bare nested block. That block declares no locals and has no condition. It looks like a guard that was stripped out, so a reader goes hunting for a check that isn't there. Each handler just forwards to the matching ItemActionListener method: onOperationClick, onCoverClick, onDeleteRequested or onPublishClick. handleCoverLongClick also returns true.

I'll just drop the inner braces and keep the statements and the comment about consuming the long press exactly as they are. Adding a real null check on listener is tempting, but that would change behavior, and whether it's needed should be checked at the call sites, not slipped into a cleanup. Existing tests should still pass. A test worth having confirms that each handler calls the right listener method once and that the long-click handler still returns true.